The kardex report test covers only a run over the full date range. Nothing checks what happens when the "from" date falls after some movements. Those earlier moves should drop out of the listing but still count toward the running balance. The stock the report writes back to the product's warehouse record must stay correct (9), not shrink to the in-window total.

Right now the test runs the report over the whole range. It then checks that configuracion.producto_almacen's stock for product '000001' in warehouse 1 equals the kardex's last balance, 10 + 2 - 3 = 9. Because the report writes its final balance back as stock, a run that starts mid-history could overwrite stock with a partial sum if the opening balance ignores the earlier moves. I want that case pinned down. No production code changes here, only coverage in this test.

I set txtFecha_Desde to seven days ago on the EDT via enEdt. This probably leaves the entry note F961-961 before the window, which is worth checking against the test's setup dates. Report generation is asynchronous, so I keep the current jasperPrint reference, press btnEjecutar and poll every 50 ms for up to 300 tries until the reference changes. That is less brittle than a fixed sleep. If the report never regenerates, the old print probably still contains F961-961, so the test fails instead of passing falsely. The test then asserts that F961-961 is absent from Reportes.textos(f) and that stock is still 9.